In an audio room, the chat list shows only the messages that exist when the screen opens. New messages, whether from other people or from the user, do not appear until the room is reopened. A message that fails to send gives no sign of failure. The "follow the owner" prompt never appears. The chat should stay live, with the end kept in view. The user's own sent message should scroll into view, and a failed send should show the standard send-failed error. The follow prompt should slide in and leave on its own. Nothing should keep a closed room screen alive.

Today AudienceAudioRoomActivity builds the message RecyclerView and calls msgAdapter.setMsgList once, with RoomMessageManager.getInstance().allMsg. After that nothing reaches the adapter, so the list freezes at whatever the manager held at creation. RoomMessageManager already tracks the messages, so the missing piece is a way for it to push changes to the screen. The manager also needs to give a result for sends, and a signal for when to show the follow prompt.

I'll have the activity implement the new MsgListChangeCallback interface. It registers right after the initial setMsgList, so the first render and the later updates come from the same source. onMsgListChange receives the whole current list, and the interface says so. I'll pass that list straight to msgAdapter.setMsgList rather than diff or append on this side, which keeps the adapter matching the manager. After each update I call the existing scrollToPosition(false). The intent is to stick to the bottom only if the user is already there, so that someone reading older messages is not pulled down by every incoming line. That rule lives in scrollToPosition, and I should check that false really means "keep the end only if it was in view".

For sending, onSendMsgResult takes a code and the ChatRoomMessage. The manager reports Int.MAX_VALUE for a message it has sent and added to the list, and for that case I call scrollToPosition(true) so the user's own message is always shown. Any other code shows a toast with R.string.Error_MessageSendFailed. I keep this to one branch and don't map each code to its own text. The user can't act on the difference, and the set of codes depends on the messaging SDK. onSendMsgResult and showFollowMsg are written as overrides. The matching interfaces, MsgSendCallback and RoomFollowMsgCallback, are probably implemented higher in the hierarchy, and I still need to check where they are declared and who calls them.

showFollowMsg drives the followMsg ConstraintLayout with translationX. It starts at minus the screen width, taken from displayMetrics.widthPixels, and the in and out animations run 300 ms each. The out animation goes to FollowMsgAnimatorListener, which is attached to the in animation. Per the intent, that listener should trigger the exit 5 seconds after entry. The same out animation goes to FollowMsgClickListener, so following from the prompt dismisses it at once, behind the usual 500 ms click guard. I still need to confirm that both listeners take those arguments, and what happens if showFollowMsg fires again while a prompt is already on screen. In that case two animator sets would both act on the same view.

Lifecycle matters here because the manager is a singleton. It would otherwise hold a destroyed activity and keep calling into a dead adapter. unregisterMsgListChangeCallback takes no argument, which suggests the manager holds a single callback slot. A new room screen registering would then simply replace the old one. I'll unregister in monDestroy before calling super.monDestroy. The RoomInfoManager import is no longer used and goes. The DAO getAll now returning a MutableList is a separate change that this file doesn't depend on.

A test should pin down several things. Registering after setup delivers later list changes to the adapter. An update made while scrolled up does not force a jump. A send with code Int.MAX_VALUE scrolls to the end, and any other code shows the send-failed toast without scrolling. After monDestroy the manager no longer calls back into the activity. The follow prompt ends at translationX 0 after sliding in, and a click starts the out animation.